The personal post list no longer compiles. It still imports the loading dialog from its old widget package, and the praise entries no longer offer the bare S_comface() accessor that this adapter calls for liker avatars. The screen should build again, and it should keep showing up to four liker face thumbnails on each post.

In PersonalPostAdapter2, the loop over a post's praise entries sends praise.S_comface() to imageLoader.displayImage for photoView0 through photoView3, one per case from 0 to 3. The file also imports LoadingDialog from com.lorlatec.widget.dialog. Both references now seem stale. The dialog class probably lives under com.lorlatec.app.wuye_repair.network.dialog now. The praise entity most likely exposes the avatar as getS_comface(), following bean getter style. I could add a compatibility alias on the entity instead, but the sibling adapters (PersonalPostAdapter, PostListAdapter) and other screens are moving to the new import and the getter. So I'll point this file at the same names and keep one convention.

Nothing about behaviour changes here. The switch bounds, the views that become visible, and the loader calls stay as they are; only the accessor name and the import path differ. I still need to confirm that getS_comface() exists on the praise type with the same return value, and that the relocated LoadingDialog keeps the constructor and methods this file uses. A compile of the module is the main check. A quick look at a post with four or more likers would confirm the avatars still load.